The feedback chat presenter no longer matches the code around it. It schedules work on the main thread through a scheduler wrapper that other feedback screens have stopped using. It also reads the feedback singleton, the service info and chat message fields by names those classes no longer offer. So the chat detail screen does not build with the rest of the feedback module.

Bring the presenter in line with the conventions the other feedback screens now follow, and keep its behaviour the same. It should also be reachable from outside its module, including a way to ask it to load a specific page.

Today the presenter delivers every network result on the main thread through MainSchedulerProvider.mainThread(). That covers createIssue, both submitFeedback calls and the paged history load. It also uses the wrapper once more inside the paging map step to post callback.showEmpty() when a page after the first comes back empty. It reaches shared state through FeedbackCoreSingleton.getInstanceLazy() and checks serviceInfo.isLoggedIn. It fills ChatMessage through imagePath and itemType. The class is internal, and loadPage(page, refresh) is private. The only way in is the constructor, which starts page 1, plus whatever public paging methods exist.

The other feedback screens have already moved. ResolvePresenter, FeedbackDetailAct and UserFaqAct now use AndroidSchedulers.mainThread() and Schedulers.io() directly. They read FeedbackCoreSingleton.instanceLazy, config and serviceInfo as Kotlin properties instead of getter calls. This presenter is the one still pointing at the old wrapper and the old accessor names. The fix is to follow the same pattern and not add yet another adapter. A shim that maps the old names onto the new ones would keep two spellings of the same thing alive, and the rest of the module has already dropped it.

The scheduler swap should not change behaviour. Every observeOn becomes AndroidSchedulers.mainThread(), and subscribeOn(Schedulers.io()) stays as it is. The empty-page path keeps its shape: it posts showEmpty to the main thread with scheduleDirect, then throws "no more data" so the chain ends in onError. Since refresh is false for pages after the first, onError shows no error there. I want that ordering intact.

On the model side, the login flag still maps to 1 or 0 in NewIssueRequest, and the access token still falls back to an empty string. For an image-only message with no video URL, the cover URL still goes into both content and the image field, now imageUrl, with uploadProgress set to 1. The outgoing message is still marked with type 0.

FeedbackDetailAct still reads itemType == 0 on the first list entry. That probably works because ChatMessage derives itemType from the type field for the adapter. I need to check that in ChatMessage before trusting it, otherwise the "last question" check on destroy would quietly break.

Making the class public and loadPage public is the other half. The constructor parameter type, FeedbackDetailView, and anything else in the public signatures must be visible at the same level, so I need to check their modifiers. Exposing loadPage also means outside callers can jump to any page. pageNo is set before the request goes out, so loadNextPage carries on from whatever page was last requested, even one that failed. I'll keep that comment accurate.

For tests, I'd override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, so everything runs synchronously. The tests should pin down a few things. createIssue should receive 1 for a logged-in user and 0 for a logged-out one. An image message should carry the cover URL in both content and imageUrl, with progress 1. loadPage on a page above 1 that returns nothing should call showEmpty exactly once and show no error. loadPage(1, true) should replace the items and not append them.